The shared monitor flags that drive the GPS on/off state machine have opaque names such as flagL, flagO, flagK, flagM, flagQ, flagI, counterE and lastInt. Anyone reading the GPS state controller has to find whichever class writes each flag to learn what it means, and many comments exist only to translate those letters. I want every one of these flags, and the counter, named for what it actually records, everywhere it is used. A local variable misspelled "Peroid" should be corrected too. Behaviour must not change at all: every threshold, count and state transition stays exactly as it is today.

The GPS state controller decides many transitions from fields on MonitorFlags whose names say nothing. flagL halves noDataTimeLimit to 3 minutes and feeds stayStillCount. Together with flagO and flagK, it gates walkCount, which switches ON, ON2 or WAKEUP to WALK once the count passes 6. flagM and flagQ send OFF2 back to ON. counterE at 2 or more sends several states straight to OFF2. lastInt equal to 5 skips the centroid check. The local variables already carry better names, such as isStayStill, ismotionnodata, ismovesmoothly and networkLocChanged, which shows the meanings are known but never reached the fields.

The cause is only naming, so the fix is a rename. I could add more comments or wrap each flag in a descriptive accessor, but the comments are the problem already: they restate the letters and drift from the code. Accessors would leave two names for the same thing. Renaming the fields on MonitorFlags and every reference to them removes the translation layer.

I take each name from how the flag is written. MotionDetector clears flagL when the motion sum reaches 11 and sets it otherwise, so it becomes stayStill. It sets flagK when more than 16 of the 20 frames have no data, which makes it motionNoData. flagM follows sum_drive at or above 38 and becomes movingSmoothly. flagO covers the walking/motion accumulation and becomes activeMotion. flagQ is assigned from allZeroOrUnknown and becomes allStillOrUnknown. flagG and flagH become motionTriggered and lightMotion. WifiScanManager's log text already says WIFI_DISABLED and CURRENT_WIFI_EMPTY, so flagJ and flagN become wifiDisabled and currentWifiEmpty. lastInt is logged as "client state" and described as CLIENT_STATE, so it becomes clientState, even though that sits close to the ClientState enum and setClientState. flagI matches the local networkLocChanged and becomes networkLocationChanged. counterE gates "go driving directly" and becomes drivingCount. I leave arrivalFlagD as it is for now.

While I'm in this file I also fix accuracyAnalyzePeriod. It is a local variable, so only its uses and the average-accuracy log message change. The comments that spell out flag letters must be rewritten with the new names, or they will point at fields that no longer exist.

The rename has to land in every file at once: MotionDetector, ConnectivityState, WifiScanManager and probably others. The compiler catches any reference I miss in Java code. It will not catch reflection or string lookups, so those still need a look. WifiScanManager synchronizes on the wifiDisabled flag object itself. Renaming the field does not change the object, so locking behaviour is untouched. The log strings keep their existing text.

Since nothing should behave differently, tests should pin down the existing transitions under the new names. With drivingCount at 2, ON goes to OFF2. noDataTimeLimit is 3 minutes when stayStill is set or arrivalFlagD is clear, and 6 minutes otherwise. The seventh consecutive tick with none of stayStill, activeMotion or motionNoData set moves ON to WALK, and any of them resets the count. OFF2 returns to ON when movingSmoothly is clear or allStillOrUnknown is set. The centroid check is skipped while clientState is 5. networkLocationChanged is consumed and cleared in the OFF branch.